The draw carousel's share handler, like the app's other one-argument callbacks, implements an unclear interface `j.z.c.l_2` through a method named `k`. It should be an ordinary Kotlin one-argument function, so Kotlin-facing code can call it directly and readers can recognise it.

Right now `DrawShareHandler` inside `initialize()` extends `kotlin.jvm.internal.Lambda` with arity 1. It implements `j.z.c.l_2` and does its work in `k(Object)`, which casts the argument to `Draw`, calls `share`, and returns `Unit.INSTANCE`. The name `l_2` and the method `k` say nothing about intent. Code that expects a `kotlin.jvm.functions.Function1` probably cannot accept this class or would never reach `k`.

I am switching the interface to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`, keeping the body unchanged. A wrapper or adapter around the class would also work, but it would add a layer and leave the odd name in place. The same rename has to happen wherever `l_2` and `k` appear: module builders, `App`, the list fragment and the toast and navigation observers. Any remaining users of `l_2` still need a check. A test should pin down that invoking the handler as a `Function1` with a `Draw` triggers `share` and returns `Unit.INSTANCE`.